The signed-in test setup always launches the app all the way to the main screen and waits for its first tab. Tests that need the signed-in church but open another screen first (Bible, Search) can't use it. Sign-in should be usable without launching anything.

Right now the static helper `startSignedIn` in AppHost does three things. It points `thechurchapp.setup_url` at the stub server's v2/react setup. It writes `sap_token` and the `AuthProvider_church` bearer token into the default preferences. Then it builds SplashActivity, follows it to MainActivity and waits until `rows(main)` has two entries. That last part ties every signed-in test to the main screen. A Bible or Search test that enters through `AppHost.open` with an action would otherwise launch a main screen it never uses, or have to copy the preference writes. So I'm narrowing the helper to the sign-in state only and renaming it `signIn`. It returns nothing and throws only IOException, since `start()` is the only thing left that can fail.

I'm not adding a second helper that keeps the launch. Callers that want the main screen already have `next`, `rows` and `waitFor`, so ChatTest and the new ReactBridgeTest can spell out those three lines themselves. Every existing caller of `startSignedIn` probably needs a look so it gets moved over. The tests then pin down that the token lands in component props as "Bearer church-token" with `authProviderId` "church", whichever screen opens first.